Shared preferences across the app are opened with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private. A reader has to remember what that number means. All preference lookups should state the mode by name, so intent is clear and consistent everywhere, with no change in stored data or behaviour.

In InviteActivity the "oneTime", "MyMoney" and "UserProfile" stores are opened through getApplicationContext().getSharedPreferences with a mode of 0. One call even carries a trailing "0 - for private mode" comment, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are read, the same keys such as "getInviteCode", "MyMoney" and "username" are returned, and the now-redundant comment can go.

I am doing this across the app, not just here. TvActivity, UserPlayList, Register, Login, ForgotPassword, the TV player and viewer activities, MasterActivity and ArtistPage all use the same pattern, and one convention is the point. Where calls are prefixed with ClassName.this or this, I am dropping the prefix, since the unqualified calls still resolve to the enclosing activity. Each file needs an android.content.Context import if it lacks one; that still needs a look. Nothing new needs testing beyond confirming that stored values still load after the upgrade.